Copying a custom type also copies the tasks that belong to it, including tasks that have been deleted. The copy then holds tasks the user removed from the source, and they come back as if they were live. A copy should take only the source's current, undeleted tasks and their column styles and defaults.

The copy test currently expects two tasks under the copied custom type, and those tasks are probably the live ones. A deleted task still sits in USE_Task, so the copy code probably selects tasks by customtype_id without checking action_off_id, which pulls that row in as well. I will delete task2 through /editTask with oper del before calling /copyCustomType, and then expect one task in the copy. Column styles and defaults should still come to two each, since they belong to the task that remains. The copy query has to skip deleted rows at every level it walks: tasks, column styles and defaults. Filtering once at the end is not enough.

The copyProcess path has the same problem and probably shares the copy logic, so I will fix both and have the process test also delete a column and edit a default. The test should pin down exactly which rows survive, and counts alone won't show that. In the process test I'll compare the actual task, column and value string.